The byte-buffer chain that pushes audio data through a sequence of processing stages still depends on the external media library's audio-processor interface and on Guava's immutable list type. The rest of the audio pipeline, including the speed, pitch and sample-rate changer, is moving off those dependencies onto the project's own processor interface and list type. The chain must follow, or the two halves stop agreeing on types and the build breaks. Stage ordering, draining, end-of-stream and equality behaviour must all stay exactly as they are. Only the types the chain works with should change.

Today `ByteBufferChain` holds its stages as an `ImmutableList<AudioProcessor>`. It starts from `AudioProcessor.AudioFormat.e` in the constructor and casts each entry of `encoders` to `AudioProcessor` when it drives the loop. Stage 0 reads the caller's input, or `AudioProcessor.a_4` once that input is empty. Each later stage reads the previous stage's buffer. A stage runs only when its own output is drained, and when a stage's `a()` holds, the next stage's `c()` is called once this stage's output is empty. `isFinished` needs three things: `finished` is set, the last stage's `a()` holds, and its buffer is empty. `equals` first compares the sizes of the two stage collections. None of that logic is wrong. The problem is only which types it names. The sibling speed/pitch class is dropping its media-library import too, so the chain has to speak the project's own processor type, `z41`, or the two will no longer fit together.

I will swap types one for one and keep every control path as it is. `AudioProcessor` becomes `z41`, `AudioProcessor.AudioFormat.e` becomes `z41.a.e`, the empty sentinel becomes `z41.a_4`, and `ImmutableList<AudioProcessor>` becomes `CollectorFactory<z41>`. One alternative is a thin adapter that wraps the library interface. That would keep the dependency I am trying to remove and add an indirection, so a direct substitution is cleaner. The method names `a()`, `b()`, `c()` and `d()` are unclear, but the loop already calls them under those names, so I assume `z41` exposes the same contract. I still need to confirm that against its declaration.

Some things need checking outside these lines. `equals` calls `size()` on the stage collection. The rest of the method probably indexes or iterates it, so `CollectorFactory` must offer those operations with the same element-wise meaning as the list it replaces. Every caller that builds a `ByteBufferChain` must now pass a `CollectorFactory<z41>`, and each of those call sites needs a look. The public `stages` field changes type, so anything reading it directly changes with it. The import cleanup in the speed/pitch class suggests it now implements `z41`, which the chain depends on when it casts entries of `encoders`.

Tests should pin down that behaviour is unchanged. Input should pass through several stages in order. Once input runs out, stage 0 should receive the empty sentinel. The next stage's `c()` should fire only after a finished stage's output is drained. `isFinished` should stay false while the last buffer has bytes remaining. Two chains whose stage collections differ in size must not be equal.